The model class for plain file-system entries is named AudioItem2. That name is misleading: it is used for directories, storage roots and documents, not only audio. Rename it to something that says what it is, so that the file deleter, storage browser and document handling read correctly.

In FileDeleter, the recursive delete and copy build entries for each child file with AudioItem2.fromFile. Recursion skips children that fail FileUtils.isValidPath, and the copy loop also skips hidden ones. The same type holds storage roots in StorageDelegate, which sets showName on it. It is also bound in FolderItem and returned by DocQuery. None of these are audio, so the name hides what the class is for. Making a new type with only these fields would mean converting between two types. A straight rename to FileEntry in com.device.data.model is cleaner.

This is only a name change. fromFile, path and showName keep their behaviour, and so do the isValidPath and hidden-file filtering. Every import and use has to move together: FileDeleter, StorageDelegate, FolderItem, FileHandler, and probably the adapter and DocQuery. The existing delete and copy tests should pass unchanged once the project compiles.